Parcel null checks in OwnerProspectOwnerships call `Intrinsics.g`, a name that is unclear and does not say what it checks. The same call appears across many model and view classes. The checks should use the standard, self-describing Kotlin runtime null-check, so readers understand them and the code links cleanly against the regular Kotlin library.

Today `Intrinsics.g(parcel, "parcel")` guards three entry points: `writeToParcel`, the `OwnerProspectOwnerships(Parcel)` constructor, and the creator's `createFromParcel`. From the argument pattern, its intent is a non-null parameter check that reports the parameter name. The single-letter name hides that intent. Some sibling files import `Intrinsics` from an unclear `f.u.d` package rather than `kotlin.jvm.internal`, which suggests the calls probably don't match the regular Kotlin runtime API. I'll replace each call with `Intrinsics.checkNotNullParameter`, which names the intent directly. I could switch to `Objects.requireNonNull` instead, but keeping `Intrinsics` stays consistent with the other models and preserves the same failure style.

The same rename goes through the other classes, including ProspectLink, PropertyGroup, PropertyLink, PhoneNumberType, OwnerProspect, HeadsetLiveData, the adapter and the helper models. Where a file imports `f.u.d.Intrinsics`, that import moves to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. Nothing in the read or write order changes. A test should confirm that a null parcel is still rejected at all three entry points, and that a write-then-read round trip still restores `ownershipId`, `ownerProspectId`, `name` and the other fields.